CleanupRunnable's state-reset branches declare their locals with the concrete StateFlowImpl type rather than the kotlinx.coroutines MutableStateFlow interface. This ties the cleanup code to an implementation class. It should depend only on the public contract, matching the library-type cleanup happening across the codebase.

In CleanupRunnable, case 4 reads ((Flow)target).state and case 10 reads ((FileBrowserViewModel)target).state. Both store the result in a local declared as StateFlowImpl. Each then runs a compare-and-set retry loop: read getValue(), build a copy, and retry on a concurrent update so the newest state is not overwritten. That loop needs only the read and compare-and-set operations, which the MutableStateFlow interface probably provides, so naming the implementation class adds nothing. Other files are also moving from local wrapper names to the real library types, such as Job, CoroutineScope and State.

I will change both locals to MutableStateFlow and add the kotlinx.coroutines.flow import. The loops stay as they are. Whether the state fields on Flow and FileBrowserViewModel are declared in a way that can be assigned to MutableStateFlow still needs a look. A test should check that both cases still reset their state correctly when a concurrent write happens during the loop.